When SharedStyleGeneralizationCommand runs without its own transaction, for example nested inside another command's transaction, a failure still calls doc.abortTransaction(). That can roll back or break a transaction it does not own. Error handling should only abort a transaction the command itself started.

The command already has a useTransaction flag that decides whether it opens its own transaction on doc. The four catch blocks for BadTransactionException, UMLSemanticsException, IllegalModelTypeException and generic Exception all call doc.abortTransaction() unconditionally. When useTransaction is false, the command works inside a caller's transaction, so an error here aborts work the caller owns, or calls abort with no matching begin. I guard each abort with useTransaction. I keep the messages the same: showException, showError("uml", ...) and the rethrow in the generic catch.

I could pull the guard into a small helper, but four inline checks keep the existing structure and read clearly. The commit path in the try body probably needs the same guard, so I'll check that it matches. A test should run the command with useTransaction false, force one of these exceptions, and check that the outer transaction stays active. With useTransaction true, the same failure should still abort.